The classroom page can crash when it is used before its data is ready, or when a lesson's data is missing or cannot be parsed. Tapping share or join/pay before the classroom details arrive brings it down, and so does opening a lesson whose cached data is absent. Those actions should quietly do nothing until they can work. The fade meant to play when the lesson player or the course lesson list swaps in does not play either. It should fade in and out as intended, so the page feels stable and polished instead of crashing or jumping.

Several paths in ClassroomActivity dereference data that may not exist yet. shardClassroom reads mClassroomDetailResult.classroom straight away, and its comment only says that the result must be loaded; nothing enforces that. payClassroom disables mJoinBtnRl, shows a LoadDialog and goes on, with the same assumption. Both are reachable from buttons the user can tap while the detail request is still in flight. The fix I want is an early return when mClassroomDetailResult or its classroom is null. Disabling the buttons until load finishes would be another route, but it touches more state and would still leave the methods fragile if something else calls them. I'll also reword the shardClassroom comment to say it does nothing until loaded.

The lesson-loading path has a plain ordering bug. It calls mActivity.setVideoCourseIDANDLessonID(lessonItem.courseId, lessonId) and only afterwards checks lessonItem != null. That call belongs inside the check. Further up, in getLessonResultType, the normal-lesson branch takes the result of parseJsonValue and, when mFromCache is set, goes on to use it. If the parse yields null, that path fails too. Returning null there fits, because the caller's null check then covers it and nothing is switched. The edge case to keep in mind is a cached lesson whose stored JSON is missing: it should simply not open.

The animations never took effect for two reasons. setCustomAnimations is called after replace, and custom animations only apply to operations added after the call. It is also given FragmentTransaction.TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE, which are transition constants, not animation resource ids. I'll move the call before replace in both places, the video fragment and the course lessons fragment, and use android.R.anim.fade_in and fade_out. Switching to setTransition would also work, but the code plainly wants a custom fade.

Other parts of the classroom page need the same care. In ClassroomCourseFragment the download broadcast receiver uses classroomCoursesAdapter and app.loginUser.id. It should ignore broadcasts until the lessons have loaded and while nobody is logged in. The adapters also have to reset recycled rows. ExampleAdapter should restore the enabled "下载" state before it applies a download record, and ClassroomCoursesAdapter should restore both timeline connector backgrounds. Tests should pin several things down: a download broadcast arriving before the lessons load does not crash; a recycled row that came from a downloaded lesson shows an enabled "下载" label in text_secondary for a video lesson that has no record; and opening a lesson with no cached data leaves the page intact.